The stop action in the translator view model no longer fits the speech session. The session's state flow now holds a `TranslatorStatus` value, but the teardown branch still reads and compares sealed-object states such as `RecordingState.INSTANCE`. The check therefore never matches, and an active recording, processing or transcribing turn is probably not stopped. Stopping an active turn must work again.

In case 14 of `WorkerTask2`, the handler takes `streamController` from the `TranslatorViewModel`. It casts `state.getValue()` to `SessionState` and tests it against `RecordingState`, `ProcessingState` and `TranscribingState` instances. If one matches, it finishes the turn with `finishTurn(3)`, releases the engine, clears `audioBuffers`, sets the state to `IdleState.INSTANCE`, and launches `StopSpeechLambda` into `speechJob`. The session declares `state` as `MutableStateFlow(TranslatorStatus.IDLE)`, so the stored values are enum constants. The cast and the object comparisons do not fit that type, and writing `IdleState` would put a foreign value into the flow. I am swapping to `TranslatorStatus.RECORDING`, `PROCESSING`, `TRANSCRIBING` and `IDLE` and leaving the teardown order as it is. That is less disruptive than bringing back a sealed hierarchy that the session no longer uses.

This code reaches `state`, `scope`, `audioBuffers` and `speechJob` as direct fields, so those need `@JvmField` on the session, because a plain Kotlin property is only reachable through getters and setters. A test should put the session in each of the three active states and check that the stop action leaves it at `IDLE` with the buffers empty and a stop job launched. It should also check that an `IDLE` session, or one in any other status, is left untouched.